In the profile screen's WeChat bind/unbind callback, the parsed server response is held in a variable named `kit`. The name says nothing about what it holds and matches nothing else in the app. Other screens have the same kind of local naming. It should describe the parsed `BaseBean` so readers follow the code-1 branch easily.

In `onSuccess` I parse the response string with `FastJsonUtils.jsonToObject` into a `BaseBean` stored as `kit`. If `getCode()` is 1, I call `getPresenter().getinfo(token)` to reload the profile. Otherwise I toast `getMsg()`. The name `kit` doesn't say that this is the response wrapper, and the comment above the branch already talks in terms of codes and msg. I'm renaming it to `baseBean`, after its type. That is the same convention I'm applying elsewhere, such as `alipayBean` and `uploadBean` in the payment and upload callbacks. I'm not extracting a shared response handler. Each callback does something different on success, and this pass is only about readability.

This is a pure rename within one try block. Both uses, the code check and the message toast, have to change together. No other scope should be affected, but I'll check that no other `baseBean` is in scope in this method. Behaviour is unchanged: code 1 reloads, anything else toasts, and exceptions are still caught. No new test is needed beyond the project still compiling.